In the ranking options dialog, every column row looks the same whether it is picked or not. A user unticking "% plan" can only tell from the table header whether the choice took. Picked columns should carry a visible tick and unticked ones none, so the dialog shows its own state.

Today the dialog lists the columns "Rank", "Unit", "Revenue (bn VND)" and "% plan". Tapping one toggles it in the table, and the test confirms this through the widths in right_header. Nothing in the dialog rows themselves reflects whether a column is picked, so the row view probably never sets an indicator. I want each row's TextView to show a tick as its end compound drawable, index 2, when the column is picked, and no drawable when it is not. That drawable should be set in the adapter or row binding, so it is refreshed on every toggle and not only drawn on first open.

The test should pin this right after tapping "% plan". "Rank" still has a drawable at position 2 and "% plan" has none. Because the row rebinds asynchronously, the check goes inside waitShown and not a bare assert. This comes before the existing header check so that both the dialog's state and the table's state are covered.